ObjectFactory picks how to encode pixel data by comparing the device's color type against raw hex literals: 0x31, 0x10, 0x80, 0xee and 0xff. These values appear in both the lattice-frame builder and the color-array conversion method. Nothing but a trailing comment says what each one means, and they can drift from the definitions used elsewhere in the project. The comparisons should refer to the project's named color-type definitions so the meaning is clear at a glance and there is a single source of truth. Encoding behaviour must not change.

There are two methods that branch on ApplicationContext.getInstance().getDevice().getColorType(). The first builds either a LatticeFrameObject, for 0x31, or a dynamic color frame with a per-type encoder and a bit depth. 0x10 is monochrome with type 1, 0x80 is 323 with type 8, 0xee is 565 with type 16, and 0xff is 888 with type 32. The second does the same mapping to a byte array. There 0x31 and 0xff both use three bytes per point, and anything unrecognised leaves the data empty. The problem is readability and consistency, not logic. A reader has to guess what 0xee or 0x31 means, and a wrong literal in either method would fail quietly.

The project probably already defines these codes in a central Constants class. The right fix is to import that class and compare against its entries: OTHER_COLOR_TYPE, ONE_BIT, ONE_BYTE, TWO_BYTE and THREE_BYTE. I could add private constants inside ObjectFactory instead, but that would create a second copy of the same values, and that is exactly the drift I want to avoid. The important check is that each named constant really holds the literal it replaces: OTHER_COLOR_TYPE must be 0x31, ONE_BIT 0x10, ONE_BYTE 0x80, TWO_BYTE 0xee and THREE_BYTE 0xff. If any of them differs, the branch would change behaviour.

The branch order, the encoder arguments, the type numbers and the empty-array fallback all stay as they are. Only the comparison operands change, and the // 323 and // 565 comments can stay. A test should pin each color type to its output in both methods. The 0x31 case should yield a LatticeFrameObject. The others should yield the expected encoding and type, and an unknown value should still return empty data.